When a user switches the storage location between the inside and outside card, the app keeps using the old choice until it is restarted. Also, the check that decides which card is in use tests whether the other card's directory is writable, so an unwritable chosen card can still be treated as usable. The user's choice should take effect at once and be checked against its own card.

getCurrentChooseState loads the choice from preferences only while cachedChooseState is -1, and its comment says setCacheChooseState writes preferences without touching the field. So after the first read, any new choice stays invisible for the rest of the process. I fix this by setting cachedChooseState back to -1 at the start of setCacheChooseState, so the next call reloads the value. Updating the field to the new value directly looks tempting, but values other than CHOOSE_INSIDE or CHOOSE_OUTSIDE fall back to a default based on removability, so I would have to copy that logic. Resetting lets getCacheChooseState resolve it the same way it always does. I also rewrite the comment on the cache so it matches the new behaviour.

In the decision method, the CHOOSE_INSIDE branch checks getSdcard2HuanJiPathNoSlash and the CHOOSE_OUTSIDE branch checks getSdcardHuanJiPathNoSlash. Going by the true/false results, these look swapped: inside should check the primary sdcard path and outside the sdcard2 path. I swap them. Tests should cover two things. First, a call to setCacheChooseState followed by getCurrentChooseState in the same process returns the new value, including for a value that falls back to the default. Second, each choice returns its expected result only when its own card's directory is writable.